Several screens keep doing work after they are left. On the flashlight screen in disco mode, leaving during the short gap between two blinks lets the next scheduled blink switch the torch back on, and it stays lit. The overlay-permission screens (old and new) keep polling for the "draw over other apps" grant after they have been closed, so a grant that arrives later can still act on shared app state. The camera entry on the new permission screen should also reliably be shown. Each screen should stop its background work when it goes away, and these cases need regression tests.

The flashlight case is a timing bug. Disco mode blinks by scheduling callbacks that switch the torch on and off. Pausing the screen probably turns the torch off and stops the mode, but a callback already queued still fires, and if the screen is left while the torch is in its off gap, the next "on" step lights it again. The fix is to remove the pending blink callbacks when the screen pauses, not only to switch the torch off. The test selects disco mode, waits 250 ms so the torch is in its off gap, checks that it is off, pauses, waits a full second, and checks that it is still off.

The permission screens start a repeating check after the user taps the overlay switch. It waits for canDrawOverlays and then acts on shared state, which probably includes clearing Utils.onShow. Nothing seems to cancel the check when the activity is destroyed, so it outlives the screen. Both PermissionActivity and NewPermissionActivity need their handler callbacks removed in onDestroy. The test runs through both screens: it taps btnSwitchOverlayPermission, lets the check run, destroys the screen, sets Utils.onShow to true, grants the overlay permission, waits, and asserts that Utils.onShow is still true, which means no leftover poll saw the grant. It sets the shadow permission back to false so the next screen in the loop starts clean.

I also want the welcome-flow test to confirm that rlCamera is visible on NewPermissionActivity. Whether it is ever hidden today still needs a look at how that screen decides what to show. The same cleanup-on-leave problem appears elsewhere: the sound preview timer, the recorder, the speech recognizer and text-to-speech, and restarting the alarm's SOS blinking. Those get their own fixes and tests, so in this file I stay with the flashlight and permission screens.